The main screen's helper class still has a way to open this app's store page, but nothing needs to send users to the store anymore. Drop that store-page behavior so the class only covers what the screen really launches: the app's system settings and its launch search text.

Right now IntentUtils offers openAppStore, which starts an ACTION_VIEW intent on a market://details URI built from the package name. If that throws ActivityNotFoundException, it falls back to the https store URL in the browser. The class comment also says the main screen launches the store page. We no longer want that entry point, so I'm removing the method outright rather than keeping it unused, and I'm rewording the comment to list only the app's system settings and the search text.

Before deleting it, I still need to check every caller of openAppStore, such as a menu item or a rating prompt. I would expect those to go first, or the build fails. After the removal, Uri may be unused in this file if nothing else references it, so the imports need a look. There's no behavior to test directly. The check is that the project compiles and that openAppSettings still works as before.